Variance-change levels come out wrong in two places. When outlier parameters were not estimated and the parameter list is empty, the coefficients are still read from that empty array instead of every level being reset to 1.0. Separately, the weighted variance for the nTerms > 1 shortcut multiplies by the level without squaring it. The result disagrees with the other branches.

In the setup path, when `outParmVec` is empty, `start` stays 0 and `SetCoeffs` still gets `ACUtils.toDArray(outParmVec)`, which is an empty array. The nearby comment says each variance change needs an entry at `start + i`, so with `vcCount` above zero this indexes past the end. What it should do is treat "no estimates" as "reset all levels to 1.0". I'll pass null when the vector is empty and keep the real array otherwise. `SetCoeffs` probably already treats null as reset-to-1.0, which the new comment relies on, but I still need to check that. If it doesn't, it needs that handling too.

In the variance computation, the multi-term branch sums squared weights and then multiplies by `level`. The term-by-term branch and the nTerms == 1 case both square the variance level, so this branch must multiply by `level * level`. Tests should cover an empty outlier parameter list with nonzero `vcCount` and expect every level to be 1.0. They should also compare the shortcut branch against a term-by-term computation for a level other than 1, since at level 1 squaring changes nothing.